On the new-loan screen, the due date can only be picked once. After the first date and time are chosen, tapping the date button again opens the pickers, but the new choice is ignored and the old due date stays. Users who mistype a date have to leave the screen and start the loan over. Picking the due date should work every time the button is pressed, with the latest choice replacing the previous one. The screen should also keep building against the reorganised dialog and entity helpers that other screens now use.

LoanAddActivity keeps two flags, datePending and timePending. Its comment says they make onDateSet and onTimeSet act once each, and that this class only sets them and never clears them. Once a pick has gone through, the latches stay set for the life of the activity, so every later callback from the picker is dropped. That is the cause. The latch exists to stop duplicate callbacks within one pick, so I keep it and reset it at the start of each new pick rather than removing it.

The pick starts in LoanAddDateClickListener, which is a separate class and cannot reach the fields in a tidy way. I plan to add small static helpers on the activity: resetDateState, resetTimeState and clearDueDate. clearDueDate sets dueDate to null, probably so that a half-finished pick cannot leave an old value mixed with a new one. The listener should probably call all three before it shows the dialog. I also need to fix the comment so it says the date button clears the latches. I am also dropping the unused (byte) 0 argument from the three listener constructors, LoanAddContactPickClickListener, LoanAddDateClickListener and LoanAddCheckedChangeListener. Their constructors have to change to take only the activity.

Other parts of the project are moving too. TabPage now sits in com.valrotra.codex.ui.dialog. Its onDateSet takes a dialog id, and onTimeSet and onPageChanged are default methods, so this activity's imports and overrides still need a look. EntityUtils.parseNamePair seems to no longer return the requested class directly, so both call sites that build a Contact need a cast to Contact.

One edge case is clearing the due date and then cancelling the picker. The due date would then be null even though the reminder checkbox may still be ticked, so I need to check how the save path treats that. A test should open the date picker, choose a date and time, and confirm that dueDate is set. Then it should pick again with different values and confirm the second choice wins. It should also check that a single pick still fires onDateSet and onTimeSet only once.